The stepper adapter on the transaction detail screen still relies on the shared StringHelper class, from a package oddly named "unnamed", to colour the connector lines between steps. That helper is a grab-bag with a misleading name, and its callers are being moved off it so it can eventually be retired. The adapter should colour its own connector lines. Every step must look exactly as it does today: which line is blue, which is grey, and for which progress value. The change matters so the adapter compiles and behaves the same once the helper is gone.

Today the ViewHolder's bind logic in StepperAdapter chooses a stepper icon for each row from `position` and `check`. It then calls `StringHelper.setViewColor(this.binding, colorRes, view)` on `imgLineLeft` and/or `imgLineRight`, using `R.color.blue_text` for completed segments and `R.color.disable` for pending ones. There are about ten such calls across the branches. These cover the first row, rows before `check`, the row equal to `check`, the case where `check` equals the number of steps (only the left line is painted there), and the fallback.

Colouring a View has nothing to do with strings, and the adapter's only tie to that helper is this one method. The transaction detail observer is also dropping its `StringHelper.bindStatus` calls in favour of a local `bindStatus`, so the pattern is to move each piece next to its single user. I'll do the same here and remove the `unnamed.StringHelper` import.

I'll add a small private static method to the adapter with the same argument order: binding, colour resource, view. That way every call site only loses its `StringHelper.` prefix and the branch logic stays as it is, which keeps the risk low. I could inline `ContextCompat.getColor` at each call, but with this many calls that repeats the context lookup everywhere and clutters the branches. A static method on the outer class is reachable from the nested ViewHolder without extra plumbing. It resolves the colour through `ContextCompat.getColor` using the context of `binding.getRoot()`, which respects the theme and API-level differences, and applies the colour with `setBackgroundColor`.

The main risk is a visual change. I still need to check exactly what `StringHelper.setViewColor` did. If it set a background tint or changed a drawable instead of setting the background colour, then `setBackgroundColor` would replace a shaped background, such as a rounded line, with a flat fill. I'll check how the connector views are declared in the item layout before settling on this. I'm also not changing the branch conditions. For example, the row where `check == position` keeps a grey right line and a blue left one, and the branch for a fully completed stepper still touches only the left line. Recycled ViewHolders keep whatever colour the last bind gave them, as they did before.

Any other users of `StringHelper.setViewColor` will need the same treatment before the helper can be deleted. That belongs in those files, probably along with the observer work. A test should set `check` to a range of values, including 0, a middle step, the last index and the step count, on five-step and six-step lists. It should then assert the background colour of both connector lines and the stepper image for each position, so the move is shown to change nothing.